In the ebook markers panel, refresh() debounces by clearing every pending callback and message on the title view's handler. That handler is shared, so unrelated posted work can be silently dropped. Refresh should still collapse rapid calls into one reload of all pages, without cancelling anything else.

Right now refresh() in EbookMarkersLayout returns early when llTitle has no handler. Otherwise it calls removeCallbacksAndMessages(null) on that handler and posts a fresh lambda 600 ms out that calls refreshData() on every item in tableAdapter.list. Passing null wipes everything queued on the handler, not only an earlier refresh. A view's handler is normally the UI thread's handler, so this can cancel work posted by other views or components. A new lambda is also built each time, so there is nothing specific to remove.

I'll keep a single refreshRunnable field. Each call does removeCallbacks(refreshRunnable) and then postDelayed(refreshRunnable, 600) on llTitle itself. This keeps the debounce and the detached-view early return, and cancels only our own callback. EbookCatalogLayout uses the same pattern with tvBookName, so it gets the same fix. A test should check two things: several calls within 600 ms give one reload, and an unrelated runnable posted to the same handler still runs.